With the Japanese character set and local echo turned on, the line a user sends never appears on screen: only the host's reply comes back, even though other character sets show the sent line before the reply. The sent line should come back through the normal read path, byte for byte as it went out, ahead of what the host answers. Separately, a secure connection should also confirm that the server's certificate names the host that was reached. The certificate dialog should also open properly when it is raised from the connection's thread rather than the UI thread.

Today `getLine` returns `in.read(b)` straight away when `charSet` is Japanese. The rest of the method reads into a half-size `raw` buffer, probably folds in whatever `sendLine` put into `echoed` (the part ending in `System.arraycopy(e, 0, raw, 0, m)` and `n += m`), and then widens through `NoOptoUnicode` into `2 * n` bytes. So the Japanese path skips the echo step entirely, and a locally echoed line is never returned. Rather than copy the echo handling into the early branch, I want one path. For Japanese I read straight into `b` and return `n` after the echo merge, skipping the widening. Only the Unicode case keeps the separate half-size `raw`. The read length stays `raw.length / 2`, which leaves room for the echo in either case.

The echo buffer has a matching problem. `sendLine` appends the Java `String`, but `getLine` hands back raw bytes. For LETSJ, a multi-byte character would then be counted as one char while the wire carries several. I'll store the echo as `line.getBytes(cs)` turned into an ISO-8859-1 string, so each char is exactly one byte sent. Whatever reads `echoed` back out probably needs a look to confirm it converts with ISO-8859-1 too.

For the certificate check, I'll subclass `TelnetClient` inline and override `_connectAction_`. When `_socket_` is an `SSLSocket`, it sets the endpoint identification algorithm to "HTTPS" before calling `super`. That keeps the existing `SSLContext` and trust-manager setup as it is. A name mismatch may now run the certificate dialog from the connection thread, so `CertDialog` has to take `Display.getDefault()` and build its shell inside `syncExec`. A test should open a plain socket to a local server, set Japanese and local echo, and send "@PRT\r\n" while the server replies "DONE\r\n". It should then assert that the bytes gathered from `getLine` equal "@PRT\r\nDONE\r\n" exactly.